The per-screen subcomponent interfaces in app.di2 are still typed against the in-house injector.FragmentContainer contract. They should sit on Dagger's standard Android injection contract instead, so Dagger's android support can drive them. That lets the project stop depending on the homegrown container.

Right now LibraryFragmentSubcomponent extends FragmentContainer<LibraryFragment>. Its nested Builder extends FragmentContainer.Builder<LibraryFragment> and declares nothing of its own. The interface is purely a typing shim, and the same shape repeats for HomeFragment, SearchFragment, PanelFragment, the FAQ and Offers activities, and the rest. Since none of them add methods, the simplest move is to keep each interface and its Builder name and change only the supertypes. The subcomponent becomes AndroidInjector<LibraryFragment>, and Builder becomes AndroidInjector.Factory<LibraryFragment>. The Javadoc gets updated to match, and the injector.FragmentContainer import is swapped for dagger.android.AndroidInjector.

I keep the nested name Builder even though it now extends a Factory, so anything that refers to LibraryFragmentSubcomponent.Builder keeps compiling. Whatever creates these subcomponents or calls the old container's methods probably still needs a look, because the Factory contract may not match FragmentContainer.Builder. A build check should confirm that every subcomponent resolves and that LibraryFragment still gets its members injected.